The fragments' shared base class now exposes the search condition as a mutable Kotlin property instead of a getter/setter method pair. This booth search result fragment no longer compiles against it. It needs to adapt while keeping its current behaviour: store the condition on the base and report the inner list's live condition.

Today this fragment overrides `searchConditionData` as a read-only `val`. Its getter returns `innerFragment.searchCondition`, and `onCreate` stores the argument condition on the base by calling `setSearchConditionData(searchCondition)`. With the base declaring the property as a `var`, a `val` override is rejected, and the explicit setter call does not fit the property form. So I turn the override into a `var`. Its setter simply forwards to `super.searchConditionData`, so the base keeps holding the stored value exactly as before. The getter stays on the inner fragment. In `onCreate` I use plain assignment. The sibling fragments get the same pattern so they all behave alike.

The setter must not read `innerFragment`. That way the assignment can still run before the lateinit is initialised, and the existing comment about ordering stays true. The getter still throws if called before `onCreate`. A test should check that after `onCreate` the property reflects the inner list's condition, and that the base received the argument condition.